The assets screen (LiveShowMyAssetsActivity) is hard to read and maintain because nearly every helper it calls has an unclear one-letter name, such as ScreenUtils.o(), CheckUtils.d(), LoadingDialogHelper.a().b() and PersonalCenterApi.a(this).c(...). It also still depends on the old com.mjhttplibrary HttpCallback, while the personal-centre requests are moving to the app's own HTTP layer. I want the screen to call these helpers by readable names and use the app's HTTP callback. Loading, the balance display, withdrawal and recharge navigation, the WeChat binding check and request cancellation on destroy must all behave as they do now.

Today the screen gets the user with ScreenUtils.o() and shows a loading dialog with LoadingDialogHelper.a().a(...). It fetches assets through PersonalCenterApi.a(this).c(callback) and checks strings with CheckUtils.d(). The fast-click guard is CheckUtils.c(), the login check is CheckUtils.a(), toasts go through ToastUtils.a(...), and dialing goes through UserUtils.c(...). The callback is an interface from com.mjhttplibrary whose success and failure methods are both named a. This means every overridden method reads as a(...), and the two can only be told apart by their parameters. Nothing here is broken, but reading or changing the file is guesswork. The personal-centre API is also being rebuilt on Retrofit, and the screen has to follow that change.

The new PersonalCenterApi exposes getInstance(Context), getMyAsset(callback), requestWxBindStatus(callback) and cancelRequest(tag). Each request is kept under a tag, and the tags used for this screen are "getMyAsset" and "isBindWx". Those are the two tags onDestroy already passes, so I keep both strings exactly. That way cancelRequest finds the pending Retrofit call and cancels it. The methods take a RequestCallback<T>. I switch the import to app.http.HttpCallback and override onSuccess(response, path) and onFailure(errorResponse). It is now instantiated with (), so it is a class rather than an interface. It probably implements RequestCallback, and I should confirm that before relying on it.

I could keep the one-letter helpers and only swap the HTTP layer, since that is the smallest change. But that leaves every call site unreadable. The readable helper names (isNotEmpty, isEmpty, isFastClick, isLoggedIn, show, dismiss, openWebPage, callPhone, getUser) read more clearly, and the StringUtils and StringUtils2 helpers being filled in use the same naming. So I rename at the call sites in one pass and keep the logic of each branch exactly as it is. One case needs care: CheckUtils has two different one-letter methods named c. The no-argument one is the fast-click guard, and the one taking a String is the emptiness check in checkWxBinding. They have to map to isFastClick() and isEmpty(body) respectively, not both to one name.

The semantics have to carry over. If CheckUtils.isNotEmpty delegates to StringUtils, it probably treats blank text and the literal "null" as empty. I need to check that this matches what d() did. Otherwise the balance falls back to "0.0" in different cases, or the rule link opens for a "null" URL. The 50-yuan check on recommend_layout still calls toDouble() on mDataBean.balance, and the "member" test on userData?.from is unchanged. The cash_layout guard for an empty or "null" phone string is also untouched; only the dial call is renamed.

Other screens that call PersonalCenterApi, the old HttpCallback or the one-letter CheckUtils, ToastUtils and LoadingDialogHelper methods need the same renames. I still need to look through the project for them. The helper classes must actually provide getInstance(), show and dismiss on LoadingDialogHelper, openWebPage on ActivityRouter, and getUser on ScreenUtils. The project should not compile until every caller and helper agree.

A test should pin down four things. First, that a successful getMyAsset reply with error 0 fills balance and balancebygold and dismisses the dialog. Second, that requestWxBindStatus hands a non-empty body to checkWxBinding. Third, that destroying the activity cancels calls registered under "getMyAsset" and "isBindWx". Fourth, that the fast-click guard still blocks a second openActivity within the interval, and that a balance below 50 still shows the withdrawal toast.